The app keeps the signed-in customer as stored JSON in the session store, but the Customer entity has no way to be rebuilt from that JSON. Screens that show the account therefore have nothing to read. The customer should be restored from that JSON, addresses included.

Customer today is a plain holder with getters such as getAddresses(). Nothing fills it from the JSON that the sign-in, sign-up and password calls return, or from the "customer" entry the session store keeps. The new ProductDao reads that entry and needs to turn it into a Customer. Category gets the same treatment in this round. I'll add a static from(JSONObject) on Customer itself, in the same shape as Category.from, so every entity parses its own JSON. Nested addresses go through JsonUtils.list with Address::from. That means Address needs a from method too, which I still have to check or write.

For text fields I'll use optString with a null default, so a missing field stays null instead of becoming an empty string. I'll also keep the raw JSON in customerString, so the customer can be written back to the session store unchanged. I assume JsonUtils.list copes with a null array when "addresses" is absent. A test should feed in JSON with and without addresses and with missing fields, and check that the fields are null and customerString round-trips.